The app can only use the bundled songs as video music. Users want to pick songs from the server's online list. A tapped song should download once into the music folder and become the video's music, with its title and its length known.

Today Activity_SingleVideoCreator copies the chosen raw song to a file. It then reads that file's length inline with a MediaMetadataRetriever and builds MusicInfo through its two-argument path-and-duration constructor. The online chooser needs the same length lookup after its download. It also needs a title, which MusicInfo has no field for. So I move the retriever code into a static MusicInfo.durationOf(path), add a title field, and drop the constructor in favour of setting the fields. This beats copying the retriever block into a second place, or growing the constructor to three arguments when bundled songs have no title. This activity then sets path and duration itself. durationOf throws IOException, which this method's existing copy code probably already propagates, but that still needs a look.

Every other caller of the old constructor has to switch too, and the "A song for a video" comment in MusicInfo gains the title. A test should pin down the online path. The first tap downloads the song, and a second tap reuses the file with no new request. The chosen music's path, title and duration (from stubbed metadata) land on the app. The chooser finishes with RESULT_OK, and a server that is down leaves an empty list.